Several classes in the union ads SDK have names containing a dollar sign, such as AdRequest$1, NativeAdAssets$Image, NativeRequest$1 and ImageDownloader$Delegate. Adapters, tests and storage helpers import and use them as if they were ordinary top-level classes. These names are hard to read and say nothing about what the classes do, and a class like "AdRequest$1" holding the application context is misleading. I want these types to have clear, descriptive names and to be used that way across the adapters, caches and tests. Behaviour must not change: the same context, images and click handling.

Right now the union adapter reads the application context from AdRequest$1.context to build the intent for InterstitialActivity. It casts the first icon in getIcons() to NativeAdAssets$Image before putting it under key 201. It attaches a new NativeRequest$1(nativeRequest) as the click listener to every non-null view. The same context field is used in the AdMob adapter, the preference stores (QueueId, ConfigCache, UnionConfig, UploadTimeStore) and ImageDownloader. The image type is also used in the AdMob adapter and in the image and ad-data tests. None of these names tells a reader what the class is. That is the whole problem. Nothing here is broken.

I am renaming rather than adding wrappers or aliases, because an alias would keep the confusing names alive. The context holder becomes UnionSdk, with the same public static context field. The image value type becomes NativeAdImage, with the same constructors (url and scale, or url, width and height) and the same getters. NativeRequest$1 becomes NativeClickListener in the union package, constructed from the NativeRequest. ImageDownloader$Delegate becomes a nested ImageDownloader.Delegate interface with onSuccess(Drawable) and onFail(). It belongs to the downloader, so a nested type reads naturally.

Every caller has to move at once, or the build fails. That means this adapter, the AdMob adapter, the preference helpers, ImageDownloader and its callers, and the tests that set the context or build images. The class definitions themselves need renaming too, and I still need to check for any other users. Some code may depend on the old names by string, through reflection or keep rules, so I should look for that. The tests should keep passing with only the renamed types: ImageFilter picking the nearest-sized image after setting UnionSdk.context, and AdData icon parsing giving the same url and size output.